Several mixins use throwaway or misleading local and parameter names such as "nay", "inny", "player1", "i", "value" and "damage", which make the combat, movement and item-sync code hard to follow. Rename them to say what they hold, without changing any behaviour.

In this mixin, the shadowed method_7974 takes an int named "nay", and it is the item's damage value. The sync loop first sends S2CPlayerAttribute to the owning player. It then iterates over PlayerLookup.tracking(entity) with a variable called "player1", which reads as a second player rather than a player tracking the entity. I'll rename these to "damage" and "tracker". A shadow parameter name doesn't affect how Mixin matches the target, so the rename is safe. The loop keeps its null check and still sends the same packet.

The same cleanup applies elsewhere. In EntityMixin, "inny" becomes "inPowderSnow". In the soul speed override, "i" becomes "level", and I drop the redundant casts. The modifier value should still be the same float that widens to double. In the combo hit marker, "value" is the combo count, and "damage" is really the bonus added to amount, so they become "combo" and "bonus". The chat text and the min(combo, maxCombo) math stay the same. A test can confirm that the combo message, for example "7x - 13", and the sync packets are unchanged.